The test helper class that types into screens, taps views and dialog buttons, reads text and visibility, inspects list rows, reads SharedPreferences and picks calendar days is package-private. Tests in the com.my.poultr package, which cover the earlier copy of the app, cannot use it. They have to either duplicate these helpers or drive views by hand. I want those tests to call the same helpers, with the same behaviour, so that both sets of tests act on screens the same way and a fix to a helper reaches all of them.

Today the class is declared final with package-private access. It has a private constructor, and every static helper has default access: type, click, tap, tapButton, both text overloads, visibility, shown, prefs, stored, list, count, tapRow and pickDay. Because of that, only tests in the same package can reach them. The tests for the earlier copy live in com.my.poultr. For them the class and its methods are invisible, so they cannot reuse the helpers at all.

The cause is only access level. The behaviour is already what those tests need. Clicking and then idling the main looper, populating ListView items through shadowOf before reading rows, reading prefs from RuntimeEnvironment's application in MODE_PRIVATE, and having pickDay idle the looper and find R.id.calendarview1 are all general. So the fix is to make the class public and mark each helper public. The private constructor stays, because this is still a static utility that nobody should instantiate.

I considered other approaches. I could copy the class into the other package, but two copies would drift. I could move the tests into this package, but they probably belong beside the code they test. Making the helpers public is the smallest change and keeps one source of truth. I also want to update the class comment so it says why it is public. Otherwise someone may later narrow it back.

There is one edge case to check. pickDay refers to R.id.calendarview1 through this file's imported R. When tests in com.my.poultr call it, the resource id they get comes from whichever R this file resolves to. That probably works if both copies share the same resources, but I still need to check what R the other package's activities inflate, and whether calendarview1 exists there with the same id. The ids that callers pass to type, tap and the other helpers come from the callers themselves, so those helpers are not affected. Widening access does not change any method body, so existing callers in this package behave exactly as before.

No production code changes. The other tests have to import this class by its package name. Beyond that, the check is that those tests compile and pass while calling these helpers. The most useful one to pin down is a com.my.poultr test that uses pickDay and tapRow. Those two depend on looper idling and list population, and they are the most likely places for a difference between the two copies to show up.